Requests of the same kind finish on several executor threads, and their onSuccess/onFailure callbacks run at the same time. Each callback counts the requests still pending, so two can both see none left, or none can. Exactly one should proceed to the next step.

Right now run() calls request.execute(), then picks onSuccess or onFailure from the boolean result on whatever thread it is on, and logs the elapsed time. Several ExecutorThread instances can carry requests of the same class. Their callbacks check how many of that kind are still pending and decide whether to move on, so that check-then-act races. The fix is to make callbacks of one request kind take turns. Locking on request.getClass() gives one monitor per kind without touching the request classes. I probably shouldn't lock on the request instance, since each thread holds a different one. A single global lock would also serialize unrelated kinds.

Only the callback goes inside the lock. execute() stays outside so the real work still runs in parallel. The timing still wraps the callback, and now also any time spent waiting for the lock. I'll update the comment to explain the locking. The lock only helps if the pending-count logic lives entirely in the callbacks and nothing outside them changes it, which I still need to check. It also relies on nothing else synchronizing on those Class objects. A test should start several requests of one class on separate threads and assert that exactly one callback sees zero pending and moves on.